The text-size dialog builds its own intent to reopen the chapter reader after the font size changes, with its own copy of the extras. The chapter dialog repeats this. Each caller assembles the reader's extras by hand, so they can drift apart. Both should reopen the reader the same way, through the shared helper path. The reader should still come back at the same book, chapter, verse and daily mode.

Today, when the user confirms a new font size, TextSizeDialog saves "fontSize" and dismisses. If a bookName is set, it builds an Intent to CouvrPhilos with the extras Book, Chap, Ver, ChapQuant, BookName and Daily, finishes the hosting Activity, then starts the intent. Without a bookName it just recreates the Activity. ChapterDialog is being moved to AppHelper.INSTANCE.openChapter, so I want this dialog to use the same call. Then the dialog no longer needs to know the reader's extra keys, and I can drop the Intent and CouvrPhilos imports.

I keep the order: finish the activity first, then open the chapter. That way the reader replaces itself instead of stacking. I pass bookName, chapterNumber, bookId, verseNumber, chapterCount and dailyMode. Argument order matters because the helper takes several ints in a row, so I check it against ChapterDialog's call, which passes 0 for verse and daily. I should look at openChapter to confirm it puts the same extras as the old code. A test should confirm that changing the size from the reader reopens it with the same Book, Chap, Ver and Daily extras, and that with no book name the activity is just recreated.